The Javadoc comments in KeySpecRulesTest start with "Rule (job 7):", a tag that refers to internal work tracking and means nothing to readers of the tests. The comments should describe only the behaviour each test pins down, so the documentation stays readable and does not go stale.

The test class documents each case with a one-line Javadoc. Two of them open with "Rule (job 7):" before the real description. One describes mode 0 ordering codes by the modifier order with missing codes last. The other describes labels stacking or centring with 0x10, throwing without it, and 0x20 clearing isModifier. The prefix adds nothing a reader can act on and ties the comments to a context outside the code. So I drop the prefix and keep the rest of each sentence word for word, capitalised at the start.

This is documentation only. The assertions, annotations such as @SuppressWarnings("unchecked"), and the test method names stay as they are, so behaviour does not change and no new test is needed. Other comments in this class, and probably in related files, may carry the same tag. Those need a look so the wording matches across the project.